Purging old log records in batches misbehaves in three ways. Cancelling a purge does not stop it: the next batch starts as soon as the current one ends. Every batch leaves its database statement open, so a long purge piles up open statements. On databases that use the TOP-limited batch delete, each batch chooses its rows without regard to age, so a purge can stop early and leave old rows behind. I want a cancelled purge to stop before it starts another batch, statements released after each batch, and every batch aimed only at rows older than the cutoff.

Both purge paths, by age and by query, run a do/while loop. Each pass prepares a statement from the same SQL and hands it to the `LogPurgeContext` so a cancel can reach it. The pass then executes the statement, commits, and repeats while `rowsAffected > 0`. The comment says so plainly: the loop stops only when a pass deletes nothing. Nothing checks `purgeContext.isCanceled()`. A cancel can interrupt the running statement, but the loop then prepares a fresh one and carries on. The `PreparedStatement` is also never closed, so each batch leaks one until the connection goes away.

For cancellation, I'll check `isCanceled()` at the top of each pass and break before preparing anything. That leaves the batches already committed in place, which fits the existing note that committed rows stay deleted. I'm not changing how the context receives statements, because cancelling a batch mid-run still relies on `setStatement`. For the leak, I'll wrap the set/execute/commit in try/finally and close the statement there. A statement closed that way still reaches the catch for `SQLException`, so the rollback and logging keep working. Both loops need the same edit.

The TOP-based delete builder selects `TOP m_maxNumToDelete * FROM table` with no filter, then joins back on the id column. Whatever the outer clause goes on to check, the inner set can be rows newer than the cutoff. A batch like that deletes fewer rows than it could, or none. A pass with zero deletions ends the loop while old rows remain. The fix is to apply the cutoff inside the subquery. I'll build it the same way the rest of the builder formats it: `TimeUtil.formatForDatabase(getDateToDelete(age, unit), getTimeColumnTimeZone())` compared with a strict `>` against `getTimeColumnName()`, so only strictly earlier rows qualify. If the outer clause repeats the same condition, that is redundant but harmless. I still need to confirm how the rest of that method finishes the statement.

Tests should cover several cases. A context already cancelled before the loop starts should run no statement. Cancelling after one batch should stop further batches. Every prepared statement should be closed, including when `executeUpdate` throws. The generated TOP query should contain the cutoff condition inside the subquery. A table whose first rows are recent and whose older rows come later should be fully purged of the old rows across batches, with recent rows left in place.